The filter bottom sheet that opens from the posts feed shows nothing useful today. It receives its starting screen and the post data, inflates its layout, and stops there, so users cannot choose which posts to see. The sheet should list the filter options for that screen ("all", "posts", "comments"), each as a tappable row with an icon and a label, styled like the other feeds' filter sheets. Tapping a row should report the chosen option, together with its label and icon, to whoever opened the sheet, so the feed can apply the filter and show which one is active.

Right now `onCreateView` in `FilterScreenBottomSheet` inflates `FragmentFilterScreenBottomSheetBinding` and returns its root, and nothing more. The fragment already holds `beginningScreen` and a `filterActionCallback`, but it never builds any rows from the screen it was given. That is why the sheet opens empty. What it needs is to turn the starting screen into a list of options and send a tap back through the callback.

For the option list I want to reuse `Constants.FilterArrays.POSTS_FILTER_ARRAY` when the screen is `FilterScreenBottomSheetScreens.POSTS_FILTER`, so this sheet offers exactly what the other feeds offer. Any other screen gets an empty array. That way an unknown screen shows a blank sheet and does not crash. The options are plain ints: 0 for all, 21 for posts, 20 for comments. I map each one to an icon and a label string, and anything unrecognised falls back to the "all" icon and label. I could define a layout resource with a RecyclerView, but the list is short and static, so I build a vertical LinearLayout of TextViews in code. Each row uses the `general_spacing` dimension for its padding and for the gap between icon and text, and gets its icon through `setCompoundDrawablesRelativeWithIntrinsicBounds` so the layout works right-to-left. I add that LinearLayout to `binding.root`. This probably assumes the root is a ViewGroup that can stack children sensibly, which still needs a look.

On tap, the row invokes `filterActionCallback` with a `FilterOptionSelected` holding the option int, the displayed label and the icon resource. The caller then gets everything it needs to update its header without looking the option up again. `FilterOptionSelected` has to exist in the bottom_sheet package with that shape, and whoever opens the sheet has to handle it. Those changes sit in other files.

A test should open the sheet on POSTS_FILTER and check that one row appears per entry in POSTS_FILTER_ARRAY, in order, with the right labels. Clicking the comments row should deliver option 20 along with its label text and icon id. A screen that is not POSTS_FILTER should produce no rows.